On the add-PO screen, scanning a code that resolves to a different receipt (odd type WHMS_RECEIVE_NO) replaces the receipt number, but the purchase order picked for the previous receipt stays filled in. The result is a mismatched receipt/order pair. A new receipt should clear the old order, as picking a receipt from the side list already does.

In the scan handler, when the odd type is WHMS_RECEIVE_NO, the code sets receiveId (an empty string when getOddId() is 0), sets receiveNo, and shows the number in mShNo. If the id is not empty it goes on to look up purchase orders. It never touches mPoNo, poNo or poId, so the order chosen for the earlier receipt is still on screen and is probably what gets submitted. Picking a receipt from the side list clears the order when the receipt changes, but the scan path does not do the same.

I compute the scanned id first and compare it with the current receiveId. Only when they differ do I clear mPoNo's text, poNo and poId. After that I assign receiveId as before. Scanning the same receipt again keeps the chosen order. A scanned id of 0 becomes an empty string, which differs from any selected receipt, so the order is cleared and no lookup starts. A test should cover all three cases: rescanning the same receipt, scanning a different receipt, and scanning one with id 0.